The image-editing screens carry some leftover clutter that makes them harder to read and maintain. In the crop screen, the ratio-button fields are misspelled as "ration". The crop area is centred with a bare -1 that needs a comment to explain it. The helper that hands a bitmap to the media store first compresses it to JPEG into a buffer that nothing ever reads. The save screen has the same wasted compression, a stray call whose result is ignored, and a loader method named as if it were a setter. I want these tidied without changing what users see.

In the crop activity, getImageUri builds a ByteArrayOutputStream and compresses the bitmap into it at JPEG quality 100. It then passes the original bitmap, not those bytes, to MediaStore.Images.Media.insertImage. The compression is pure cost: a full-size encode on every save, and the buffer is thrown away. I drop it, along with the now-unused import. I leave the rest of getImageUri as it stands. The save activity's getImageUri has the identical dead compression, so it goes there too, along with its import.

The layout rule is passed -1 for CENTER_IN_PARENT, and a comment explains that this equals RelativeLayout.TRUE. Using the named constant says the same thing, so the comment becomes unnecessary and can go. The fields ration_free, ration_1_1, ration_3_2, ration_9_16 and ration_16_9 become ratio_*. Every findViewById assignment and listener in this class that uses them has to be renamed with them. The compiler will catch any I miss within the class, and view IDs in XML are a separate namespace, so they are unaffected. In the save activity, setImage actually decodes a file and returns a Bitmap or null, so loadImage describes it better. The lone getPackageName() call in the missing-Instagram branch does nothing with its result, so it can go without changing the toast.

None of this should change behaviour. A quick check should confirm three things. Cropping and saving still writes an image and returns a usable Uri. The crop rectangle still sits centred after resizing. The save screen still shows the picture given via picture_path, and it still shows the toast when Instagram is absent.